The notification helper that shows app update progress and the "download complete, tap to install" notice is hard to read. Its parameters and locals have placeholder names such as paramContext and localNotification, and the notification defaults and flags are set with bare numbers (4, 0x2, 0x20), so nobody can tell what they mean without looking them up. I want the class to read clearly with descriptive names and self-explanatory flag values, as part of a wider naming cleanup in the HTTP and upload classes. The notifications must look and behave exactly as they do today.

Today NotificationHelper has four static methods around one lazily fetched NotificationManager. showProgress builds a Notification with the download icon, a ticker of the app name plus " 更新", the current time, defaults of 4, and flags OR-ed with 0x2 and then 0x20. It uses the passed RemoteViews as contentView and an empty-intent PendingIntent, then posts under id 1. showDownloadComplete is similar but uses the done icon, " 完成" in the ticker, defaults of 4, and a VIEW intent for the file with the package-archive MIME type, set through setLatestEventInfo. cancel and show both work on id 1.

The code is not broken. It is just opaque. Names like paramContext, paramRemoteViews, paramFile, localIntent, localUri and localPendingIntent say nothing the type doesn't already say. The bare numbers hide intent. 4 is Notification.DEFAULT_LIGHTS, 0x2 is FLAG_ONGOING_EVENT and 0x20 is FLAG_NO_CLEAR. Spelled out, those make it obvious that the progress notification pulses the light, stays ongoing and can't be swiped away. The completion notification only gets the light default, so the user can dismiss it.

I'll rename to context, views, file, notification, intent, uri and pendingIntent, and replace the numbers with the framework constants. I considered collapsing the two flag assignments into one OR expression. I'm keeping the two-step form so the change stays purely a naming pass that anyone can check line for line, with no reshaping of logic. I'm also not switching to Notification.Builder or removing setLatestEventInfo. That would change behaviour across API levels and belongs in its own change. The Chinese ticker and content strings stay as they are.

Edge cases are about equivalence. The constants have to match the old literals exactly, and since these are framework constants they will. Id 1 stays the shared id, so each show call still replaces the previous notification, and the existing comment about that remains accurate. show and cancel still use manager without initialising it, so calling them before either build method still needs a look. That is outside this naming pass, and I'm not touching it.

The same cleanup runs through the neighbouring classes. HttpRequestManager's uploadFile, postJson and postJsonSilently, and the UploadTask, PostJsonTask, PostJsonSilentTask and FileBody constructors and overrides get descriptive parameter names. The catch variable becomes e. In the two post tasks the throwaway HttpPoster instance goes away in favour of calling post directly on the class. That only compiles if post is static, so HttpPoster has to be made static-callable alongside. The unused HttpPoster construction and import in UploadTask go too. Nothing outside this file should need updating for the NotificationHelper renames, because parameter names aren't part of the call signature.

A test should pin down that behaviour is unchanged. After showProgress, the posted notification under id 1 has defaults equal to DEFAULT_LIGHTS, and its flags include both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. Its contentView is the passed views object and its icon is stat_sys_download. For showDownloadComplete, the notification's flags don't include the ongoing bit. Its content intent targets ACTION_VIEW with the file's URI and the package-archive type, and carries the NEW_TASK and RESET_TASK_IF_NEEDED flags. Both methods return the same object they posted.